Our logging calls use `UILog` methods with single-letter names such as `c`, `a` and `f`. From a call site you cannot tell what log level or tagging a call produces. That makes logs hard to reason about and easy to misuse. Every call site in the app, including push receivers, fragments, the splash screen and the network interceptor, should use clearly named, level-specific logging methods instead.

Right now the interceptor logs three different ways. `UILog.c(TAG, ...)` handles the missing-body notice and the request URL with parameters. `UILog.a(TAG, ...)` handles the full response string. The untagged `UILog.f(...)` handles the auth `code` check. Many other classes use `UILog.c` the same way: `JGReceiver`, `TagAliasOperatorHelper`, `SplashActivity`, and the consult, diagnosis and market detail fragments. None of these names says what it does. I mean to map them onto readable equivalents: tagged debug for what `c` does, tagged verbose for the response dump, and plain debug for the untagged code log. Verbose suits the response body because it can be large and noisy. The request line is more useful at debug.

The main risk is a silent change in behaviour. I still need to check that the named methods in `UILog` route to the same tag, level and enable/disable switch as the old single-letter ones. Otherwise release builds could start or stop printing. I'll do the rename across every caller rather than keep the old names as aliases, so there is one vocabulary. The message strings and the surrounding control flow stay untouched. A quick check should confirm that log output for these paths keeps the same tags and messages at the intended levels.